The train charge selection in OriginalRouteTrainChargeFare depends on a project-local collections helper and on accessor and field names that do not line up with the current model, so it does not fit with the rest of the codebase, which now uses the standard Kotlin collection utilities. The selection should read the charge id through its normal accessor and match it against the status's label field. The documented order of choice must stay the same: given charge, id match, "reserved" for GREEN_CAR, then first choice. It matters because this decides which fare a user is shown.

The selection method walks chargeChoices. It keeps the given charge if it is listed. Otherwise it looks for a charge whose id equals a field on the status, currently read as status.chargeId. For GREEN_CAR it falls back to the charge with id "reserved", and in every other case it takes the first choice. The id is read through getOriginalRouteTrainChargeId_wTB4h5w(), a name whose suffix is unclear. The "first choice" fallbacks call CollectionsKt2.first from a local collections package. Other classes such as NativeLineCollidableBuilder and NativeArchLineRenderable are moving from CollectionsKt2 to kotlin.collections.CollectionsKt, so this class should follow the same pattern rather than keep its own dependency on the helper.

My plan is to swap the import and the three first calls to CollectionsKt.first. Both id comparisons will go through getOriginalRouteTrainChargeId().getValue(), and the status comparison will use status.label. I will update the doc comment to say status.label so it matches the code. I'm not adding a compatibility shim or a local wrapper, because the other call sites are going straight to the standard library. I still need to confirm that getValue() returns the same kind of value the old accessor gave, probably a String. If it does not, Intrinsics.areEqual against "reserved" and against label would quietly stop matching. I also need to confirm that label on the status type holds the same kind of value, and grep for any remaining CollectionsKt2 or chargeId users.

Edge cases: CollectionsKt.first throws when the list is empty, so an empty chargeChoices still fails at the fallback. That is probably the same as before, and I'm not changing it. A null status still reaches the first-choice branch through the final null check.

Tests should pin down each branch of the order:
- a listed given charge wins;
- a label match wins over "reserved";
- the documented case, where choices are [reserved, green], the charge is not listed and GREEN_CAR has an unmatched label, gives reserved;
- a non-GREEN_CAR status with no match gives the first choice;
- a null status gives the first choice.